The test doc comments cite internal tracking references such as "(issue 4, job 3)" and "(issue 24)". These mean nothing to someone reading the code without that tracker. The comments should describe only the behaviour each test covers, so they still read clearly on their own.

In LivePresentTest, the class Javadoc describes the live tab's lists (types 0, 1 and 2), which come from the server and are cached in Room. The Javadoc on the home-tab test covers series and anchors. Both comments carry parenthetical tags like "(issue 4, job 3)" and "(issue 4, job 2)". The same pattern turns up in the collections test's class comment and in the Room 71 test in AudienceV3ActivityTest. These tags point to planning bookkeeping, not to anything in the code. They will go stale, and they confuse readers who have no access to that tracker.

I am deleting only the parentheticals and keeping the rest of each sentence, because the wording is already a complete description without them. I am not rewording the comments. Other test files probably carry the same tags, so a project-wide search for "(issue" is worth doing to catch them all. Nothing executable changes, so no test outcome should shift. The only check needed is that the sources still compile with their Javadoc intact.